The crossfade transition builds its crossfade drawable and then throws it away, so the target never receives any image: neither the loaded result on success nor the error image on failure. The transition should hand its animated drawable to the target so images actually appear, with the fade.

Right now `transition` works out `fadeStart` from whether the result is a success and whether its placeholder was cached, reads `preserveAlpha` and `durationMillis`, and constructs a `CrossfadeDrawable`, but the new instance is discarded. The non-success branch computes `isError` from `result instanceof ErrorResult` and then does nothing with it either. The animation never reaches the screen and the target is never told the request finished, which is a real bug rather than a missing feature.

I'll keep the drawable in a local and pass it to `target.onSuccess` when `isSuccess` holds, and to `target.onError` when the result is an `ErrorResult`. I'm keeping the existing `isSuccess` / `isError` structure instead of restructuring, so the fade-start logic stays as it is. A result that is neither success nor error still calls nothing; I should check whether other result types exist. Tests should check that a success result delivers a crossfade drawable to `onSuccess` and an error result delivers one to `onError`. They should also check that `fadeStart` tracks `isPlaceholderCached`.